The tests for Job 23 cover depositing yesterday's collected cash from the Account tab, but they do not cover the fullday gate. When FULLDAY_DEPOSIT is on, cash collected today and not yet deposited should hold the fullday. The salesman should be told about the cash on hand and led to the deposit screen. Once the cash is deposited, the fullday should be allowed to proceed. Nothing checks this flow today, so it could break without anyone noticing. A test is wanted that drives the whole sequence end to end.

At present there is a single test, collectedCashIsDepositedWithItsProof. It signs in with a FAR_HIST row from yesterday and an FBANK table, then opens the Account tab and taps linearDepositToBank. The rest of the deposit runs inline in that test. It taps the right icon, waits for linearDeposit to list the cash, processes it and confirms. It then types the transfer number "TRF-778", picks the first bank from the spinner, enters the transaction date, takes the photo, saves and goes back. Last, it waits until a request reaches /api/v1/deposit. The assertions check the sent JSON for the photo name, transfer number and invoice, and check the FTRANS_BANK row.

I want a second scenario that reaches the same deposit screen by a different path, through the fullday button with FULLDAY_DEPOSIT set to Y. Copying the deposit steps would put two long identical sequences side by side. So I'll pull the part that starts on the deposit screen into a private helper, deposit(Activity, String). It takes the transfer number as a parameter, so each test can use its own and its FTRANS_BANK assertions stay unambiguous. The bank table string goes into a constant, BANKS, because both sign-ins need it. The helper ends with the wait for /api/v1/deposit, since both callers depend on the send having happened. The original test keeps its JSON and database assertions after calling deposit(follow(main), "TRF-778"), so its behaviour does not change.

The new test, fulldayWaitsUntilTheCashCollectedIsDeposited, signs in with MOBILE_CONFIG FULLDAY_DEPOSIT Y and a FAR row, INV0011 at C001 for 250000. It also needs the banks and a route in FRUTE. In that route C001 is already visited, C002 and C003 are regular and unvisited, and C004 is N. Following the pattern of the earlier fullday tests, I start the visit, go back to office, tap fullday, close the unvisited customers, then tap fullday again. That second tap should show a MaterialDialog whose content matches R.string.message_cashonhand. This is the gate under test. Confirming it should open the deposit screen, so I follow from main and run the helper with "TRF-779". Then I go back to main.

Here the "first cash on hand listed" needs some care. The helper ticks the first entry. That only works if INV0011 is the only or first cash on hand in this setup. It probably is, because this sign-in has no FAR_HIST. The helper's doc comment should state this assumption about the first entry and the first bank. The dialog check reads ShadowDialog.getLatestDialog(). After the deposit, that means a fresh dialog has to appear on the next fullday tap, or the old one would be read by mistake.

The test should pin three things. The fullday is blocked with the cash-on-hand message. The deposit writes FTRANS_BANK with NOMINAL 250000 for INV0011. After that, tapping fullday shows R.string.message_ready_eod_now instead. The last check proves the gate lifts once the money is banked, not merely that the gate exists.

No production code needs to change for this. If the new test fails, the likely cause is the gate logic, or how cash on hand is computed after a deposit. It would not be the helper, because the refactored original test still exercises the same steps.